When a bookmark is saved to the device and read back, its address loses the city. Once stored bookmarks are reloaded, the locality comes back empty, even though it was set before saving. The city should survive a save and reload like the other address fields.

The address is turned into JSON and read back through a table of named field mappers in tmpParsers. Each entry has a parse and a generate step, such as the one for "Longitude". There is no entry for the locality of the Android Address, so it is never written and never read. That is why a bookmark kept on disk comes back without its city. I add one more entry, keyed "Locality", in the same style as its neighbours. I do not special-case it somewhere else, because this table is how every other field travels. When parsing, a JSON null must leave the locality unset, so I check for VALUE_NULL before calling setLocality. When generating, I write the value with writeStringField, as the others do.

Whether generate gets called for a null locality depends on code outside this mapper, and I still need to check it. A test should store a bookmark whose locality is "Seattle" through DiskBookmarksDataSource, read it back, and assert the locality is still "Seattle".